The rainbow carpet's crafting recipe (two rainbow wool in a row giving three carpets) is exported under the rainbow wool's recipe name, not the carpet's. It should be keyed as rainbow_carpet, so no stray rainbow_wool recipe shows up and wool and carpet recipes stay distinct.

In ModRecipeProvider, the shaped carpet recipe (pattern "XX", key X = RAINBOW_WOOL) builds its registry key from method_36450(ModBlocks.RAINBOW_WOOL), probably a copy-paste slip. So it lands at minecraft/recipe/rainbow_wool. The shapeless wool recipe already uses the "2" suffix, and its comment justifies that suffix by pointing at this carpet export. I key the carpet recipe by RAINBOW_CARPET instead. Renaming the wool recipe would only hide the mistake. I also shorten that comment, since its reason no longer holds.

In DataGenerationTest I pin down that rainbow_carpet has pattern "XX", key X = land:rainbow_wool and a result of 3 land:rainbow_carpet. rainbow_carpet2 should be shapeless, taking the listed ingredient plus land:rainbow_dye for one carpet. data/minecraft/recipe/rainbow_wool.json must not exist, which catches the key clash coming back. Other flag carpets probably still need a look for the same slip.